The fee record instalments screen cannot get the tax percentage from its presenter. Showing tax alongside the instalments and totals needs it, so the view ends up reaching into the fee record on its own. The presenter should expose the tax percentage directly. The tax and tri-state enum references should also match where those types now live.

Right now the presenter keeps a feeRecord and hands the whole record out through getFeeRecord. Any view that wants only the tax figure has to dig it out of that record itself. I want a small getTaxPercentage accessor on the presenter that returns feeRecord.getTaxValue() as a float. That keeps the instalments screen talking to the presenter rather than to the model. A one-line delegate is enough; computing or caching tax here would add nothing. One edge case: feeRecord is null until setFeeRecord is called. The activity does set it early in onCreate and finishes if the record is missing, but the accessor will still throw if it is called before that. I'm leaving that as it is.

The TaxType and TriState imports also need to point at app.util.AnalyticsUtils. The other new activities already import TriState from there. The interface may also need this method if the view calls it through PaymentsInstallmentsMvpPresenter; that still needs a look. A test should check that getTaxPercentage returns whatever tax value the fee record carries.